The static flag on Sucker that says whether a game is on screen is called `logic`. That name hides its purpose: it gates mid-game ad checks and flips when switching between the menu and the game. Give it a name that says "a game is currently shown", and keep its behaviour the same.

Sucker holds a public static boolean, `logic`. The doc comment says it is true while a game is shown so that mid-game ads are checked. showMenu sets it false and showGame sets it true. AdTimerTask only counts adCheckTicks toward a billboard when it is set. The tests assert on it after moving between MenuCanvas and GameCanvas. Nothing in the name tells a reader any of this, so I'm renaming it to `inGame`. I'm renaming rather than adding an accessor or an enum because the field is already a plain public static read directly in several places. A straight rename keeps the behaviour identical and the change small.

Every reference has to move together: the declaration, both setters, the AdTimerTask check, and the assertions in GameTest and MenuTest. The project should probably be searched for any other reader of `Sucker.logic` before finishing. The tests already pin down the behaviour that matters. The flag is true after play starts or when the menu launches a game, and false after the soft-key return to the menu or a tap that stays on the main menu page. They only need the new name.